The basic info form's save step in BasicInfoFormTask still treats the suspend-job class as missing. That class now exists, with a form-save body and a four-argument constructor. The file should use it for real and record the one dependency that still blocks the save launch.

Right now BasicInfoFormTask keeps the SuspendTask and kotlinx.coroutines.launch imports commented out under a PENDING marker for app/webview/SuspendTask.kt. The call `viewModel.viewModelScope.launch(block = SuspendTask(viewModel, context, nav, null))` is parked under the same marker. SuspendTask now provides a four-argument constructor that defaults kind to 0, and a kind 0 body that saves the basic info form, clears the order's draft, and runs the callback. So that marker no longer describes what is missing.

I'm restoring both imports. I'll keep the launch line commented and retag it to app/webview/NavigateAction.kt, because the NavigateAction import is still pending and the `nav` argument probably depends on it. Retagging is better than enabling the call early and breaking the build. BasicInfoActionTask gets the same treatment for its kind 15 call. Once NavigateAction lands, a test should check that a valid form launches the kind 0 job, which clears the draft on success.